Each test class in the suite writes its own way of logging in through the login screen. One class even borrows another class's login helper. Some versions take a password and others hard-code "abc123". Tests should log in through one shared route that takes both account and password, so the login steps are defined in one place.

Right now the Bluetooth reader tests reach the home tab by calling ReaderJobsTest.login, which is a package-level static in another test class. That helper builds LoginActivity, types the account and the fixed password "abc123", taps the login button and waits for InputPaymentAmount. ProfileJobsTest and AccountJobsTest carry their own private copies. The AccountJobsTest copy stops after the click and returns the LoginActivity, because some of its tests check refusals, toasts or dialogs instead of the home screen. So there are two needs: log in and land on home, and log in and keep the login screen. I want both to sit in Screens, next to open, next, tap and dialog.

In this class the change is only the call site: each test uses Screens.home with the account and "abc123" explicitly. Removing ReaderJobsTest.login also forces TransferJobsTest and MerchantJobsTest over to the shared helper. The existing tests still need to pass after the move, and the password argument is what lets ProfileJobsTest log in again with "xyz789" after changing the password.